The capability access code around the player variables in the addon is cluttered. In the sync handlers for login, respawn and dimension change, and in the clone handler, every lookup of the player variables capability wraps its result in an explicit cast to PlayerVariables. In several other places the local names say nothing about their meaning, or point at the wrong style. This makes the code harder to read and maintain. Remove the needless casts and give the locals clear, accurate names. Behaviour must stay exactly the same: same syncing, same cloning, same rendering.

Right now each of the event handlers for login, respawn and dimension change gets the capability with PLAYER_VARIABLES_CAPABILITY, calls orElse(new PlayerVariables()), casts the result to PlayerVariables, and then calls syncPlayerVariables on the entity. The clone handler casts the same way when it fetches the original and the clone before it copies fields like NewTechnique, HasSupremeInstinct and NaobitoProjectionStyle. I think the capability is typed with PlayerVariables, since other code calls map(v -> v.HasSupremeInstinct) on it with no cast. So orElse already returns PlayerVariables and the casts are noise. I should still check the capability's declaration before I drop them.

The cleanest fix is to delete the casts and the extra parentheses. I keep the orElse(new PlayerVariables()) fallback exactly as it is, so a missing capability still gives a fresh default object, and the client-side guard stays too. I will not touch the reviveCaps call or the field copying.

Other files get the same kind of readability pass. In the main menu mixin, the boolean `datas` becomes `hasSupremeInstinct`. In FrameClientHandler, the `ctx` locals become `vars`. In FrameRenderer, `w2` becomes `halfHeight`, and `isSashaStyle` becomes `isNaobitoStyle`, because that flag is set by NaobitoNPCEntity or by NaobitoProjectionStyle and the old name is misleading. Every use of each renamed local has to change with it, including the texture choice, the colour branch and the alpha expression. All of these are renames inside one method, so no callers are affected.

There is little to test beyond whether it compiles. A quick check should confirm that variables still sync to the client on login, respawn and dimension change. It should also confirm that the variables survive the clone on respawn, and that frames cast in the Naobito style still render in white glass.